The home weather card has a compare control, but tapping it does nothing. Users cannot get from a city's home page to the city comparison screen. Tapping it should open that screen for the city currently shown, so the city can be compared with a picked area.

In HomeWeatherAdapter, the air-quality and feedback views get click listeners, but the tv_compare view in the same item has none. The comparison screen, CompairCityActivity, reads "areaName" and "areaCode" extras. So the missing piece is a listener that starts it with the home page's current place. I take the place from totalData?.selectPlace, pass areaName, and pass areaId as a string, because the activity expects the code as text. If no place is selected yet, the tap should do nothing rather than open an empty screen. The listener tracks the click through ClickTracker like its neighbours. It starts the activity via the context cast to MainActivity, as other handlers here probably do.

A second problem shows up in the activity's compare picker. Opening it again after cancelling at the city wheel should start over at the provinces, so pickerType needs resetting to 0 on each llCompareCity click. The test should start from the home page for 330100 and tap tv_compare. It should check that the next started activity is CompairCityActivity, then pick 广东省, cancel at 深圳市, and pick again successfully.